Our list screens call the presenter's loadData and loadDataGet with a bare 1 for a refresh and 2 for a load-more. The collection folder fragment does this too. A reader has to guess what those numbers mean, and a typo would send the wrong mode to the presenter without anyone noticing. The refresh-versus-load-more argument should use the shared named values so the intent is clear and consistent across screens.

In MyCollectionFragment, the refresh path calls recyclerViewPresenter.loadData(511, 1, ...) for "User/Personal/CollectFolder/list". The load-more path, which sends currentPage and a pageSize of "20", calls the same method with 2. A comment has to explain that 1 means refresh and 2 means load-more. Both are magic numbers, repeated across many activities and fragments. The common Contants class probably already defines HttpStatus.refresh_data and HttpStatus.loadmore_data for these modes. I still need to confirm they equal 1 and 2, because the presenter dispatches on the raw value. Routing through those constants keeps behaviour identical and gives one place to read the meaning.

I am leaving the event tag 511 as a literal, since these tags differ per screen. I am not changing the signature to an enum either, because the presenter interface is shared and that would ripple everywhere. The same substitution, with the Contants import, goes into the other list screens, such as the collection project, address, shop works, material, factory and designer lists. The comment above the refresh call that explains 1 and 2 is now stale and should be reworded or dropped. A test should pin down that the refresh and load-more calls pass the same values as before.